In JavaScriptBridge, the field, constructor parameter and getter named identityProvider hold a ValueLookup that builds the config script. That script is pushed to the WebView in updateConfigToWebView and returned for a callback in getConfig. The name suggests it supplies the WebView's identity, which is computed separately by getWebViewIdentity. The comments and a local variable also call that identity a "label". Anyone reading or calling this class is misled about what each collaborator does. The names should state that one part supplies config and the other is the WebView identity, with no change in behavior.

At present JavaScriptBridge keeps a ValueLookup in a public final field called identityProvider. The first constructor builds it as a ConfigBuilder from Options. The second takes it from the caller. It is exposed through getIdentityProvider. Its only uses in the class are in updateConfigToWebView, which calls current(), and in getConfig, which calls lookup(callbackId). Both results are treated as a config script, and the warnings say "build config error". The identity itself is a separate string from getWebViewIdentity, stored in a local named label and passed to MessageProcessor. So "identity" names the config source, while the actual identity is called "label" in the code and the Javadoc. That is the confusion I want to remove.

I am renaming only, with no change in behavior. The field, the constructor parameter and the getter become configProvider and getConfigProvider. The local label becomes identity. The two Javadoc comments change from "label" to "identity". The option of keeping identityProvider and adding a config alias would leave the misleading name in place, so a straight rename is better. Declaration order stays the same. scriptEvaluator is still assigned first, before getWebViewIdentity runs, as the existing comment requires. The rest of the first constructor also keeps its order.

The field and getter are public, so code outside this class may read identityProvider or call getIdentityProvider. Callers of the second constructor pass the lookup by position, so they are unaffected. I still need to search the project, including tests and any subclasses, for references to the old names and update them. Otherwise the build breaks. Any test should check that getConfigProvider returns the lookup given to the second constructor. It should also check that updateConfigToWebView and getConfig still take their scripts from that lookup's current() and lookup(callbackId).